The field used to hand off which chapter or quiz the user picked is called `answerCount`. It actually holds a content id, and the app reads it when opening a chapter, scoring a quiz, sending queries and loading them. The misleading name makes every handoff hard to follow and easy to misuse. It should be named for what it holds, and the code should behave exactly as it does now.

Today `AppState.answerCount` is set by the chapter list, global search, the download popup, `ChapterDownloadTask` and `MonthlyQuizActivity`. `ChapterReadActivity` then copies it into `chapterId`. `QuizActivity` records it as attended, `ResultUtils` stores it as the score, `QueryAskActivity` sends it, and `QuestionLoadTask` uses it in its URL and database lookups. In none of these places is it a count of answers. It is always a chapter or quiz content id. Keeping the name and only documenting it would leave comments like "the chapter id into answerCount" scattered around. So I am renaming it to `contentId` everywhere instead. Alongside it, `batteryLevel` really holds the mark per question, so it gets the same treatment and becomes `markPerQuestion`.

This is a pure rename. Every writer and reader has to move together, or the build breaks. Comments that name the old field need updating too. The tests in this file set and assert the field directly: `stored` feeds the decrypted file read, and the read and popup paths check the id 1 or 2. They should now assert `contentId` with the same values. Behaviour should be unchanged, so the tests keep their expectations and only swap the field name.